In the video player's overflow menu, choosing Rename or Delete does nothing visible. The confirmation dialog never appears, so users cannot rename or delete the current video from the player. The player menu listener also implements an interface with an unclear name rather than the AndroidX popup menu click contract that the other toolbar menu listeners are being moved to. Both dialogs should open, and the listener should plug into a standard PopupMenu.

Today PlayerMenuClickListener builds the rename dialog fully. It sets the EditText, the typefaces, and the cancel and OK listeners: DialogDismissListener and RenameFileClickListener, with the EditText read at click time. Then it breaks out of the switch. The delete branch does the same with dialog1, FileDeleteClickListener and VideoDialogDismissListener. Neither branch ever calls show(), so the dialogs are built and thrown away. The fix is to call dialog.show() and dialog1.show() once all the click listeners are wired, just before each break. Showing earlier would work but risks a brief frame with unset typefaces. The delete branch has a nested break after the inner block, and the show must sit inside the path that actually builds dialog1.

The class also implements f.b.q.k0.d, whose meaning is unclear. The sibling listeners (TimelineMenuClickListener, RecycleBinMenuListener, VideoListMenuListener2 and others) are switching to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so I'll do the same here and import it. The onMenuItemClick signature should already match, but the call site that calls setOnMenuItemClickListener with this listener probably needs a look to confirm it uses the AndroidX PopupMenu. A test should tap Rename and Delete and assert a dialog is showing, with cancel dismissing it.